The list adapter that serves three screens (the certificate file list, the login menu in the auth settings, and the SSO resource list) looks up its layouts, view IDs and the alternating row colour by raw integer literals. Nobody reading the code can tell which layout or view each number means. The numbers also go stale silently whenever resources are renumbered, and then rows inflate the wrong layout or the lookups return null. Every lookup should name its resource symbolically so the code is readable and stays correct as resources change.

In getView the adapter switches on viewType. Case 0 inflates a certificate-file row for CertFileList, sets the file name, and gives even positions a grey background while odd ones stay transparent. Case 1 inflates a login-menu row through the AuthSettingsFragment's context and sets the MenuItem2 title. The default case inflates an SSO resource row and caches its TextView in a TextViewHolder set as the view's tag. Every one of these resource references except android.R.color.transparent is a bare integer. That makes the code opaque and ties it to one particular numbering of the resource table.

I'll import the app's R class and replace each literal with its named constant: R.layout.item_cert_file, item_login_menu and item_sso_resource, the IDs cert_file_name, login_menu_item_title and sso_item_name, and R.color.gray. The framework's android.R.color.transparent stays as it is. Each name has to point at the resource the old number resolved to, so I need to check the layout XML and confirm that each view ID really lives in the layout inflated beside it. If one doesn't, findViewById returns null and setText crashes. The structure stays the same, including the inflate calls that pass a null parent versus the ones that pass parent with false, the view-holder path, and the casts. Only the constants change.

The same cleanup applies to the sibling adapters and activities that use the same literal style, such as KeyListAdapter, LoginInfoActivity and AboutActivity. A test should inflate each of the three view types and assert that the name TextView is found and populated, and that row 0 gets the grey background while row 1 stays transparent.